The stream-info listener for the audio player screen no longer compiles. It is still wired to the old metadata-fetcher callback, a static showTrackInfo helper and a lastErrorMessage field. It needs to follow the renamed loader callback and owner members so that track info and error messages reach the screen again.

Right now TrackStreamListener implements MetadataFetcher.TrackListener. Its onStreamInfo(StreamInfo) forwards to the static Audio183470.showTrackInfo(owner, item, info). For error codes -3 and -1 it stores the message in owner.lastErrorMessage and ignores every other code. The surrounding code has moved to new names: the neighbouring listeners now write the owner's trackInfo* fields, and the service's members and the adapter type were renamed. This class has to match the callback interface it is registered with, which is LoaderCallbacks.Callback with onResult(DownloadResult). It also has to match the owner's current API, which is probably an instance showTrackInfo(item, info) and a lastBadHtml field. I still need to confirm both exist with those signatures and that DownloadResult is what showTrackInfo accepts.

The behaviour stays as it is. Results pass straight to the owner. Only -3 and -1 keep the message, and it is stored but not shown. Any other code is dropped. A test should check three things: a result reaches showTrackInfo with the right item, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.